In StringMatrixView's divider drawing, the local variables `cellHeight` and `cellWidth` hold a row count and a column count, not sizes. Next to the `mCellHeight` field and `getColumnWidth()`, this reads as a units mix-up. The names should say what the values hold, and the drawing behaviour should not change.

The drawing code divides `mViewHeight` by `mCellHeight` and stores the result in a local called `cellHeight`. That value is the number of rows that fit, and the comment above it already says so. The loop then draws a 2 px horizontal divider at each multiple of `mCellHeight` from 1 up to, but not including, that count. The vertical pass does the same with `getNumColumns()`, which it stores in `cellWidth`, and steps by `getColumnWidth()`. Because `mCellHeight` is a pixel size and `columnWidth` sits right beside `cellWidth`, a reader can easily treat the loop bound as a pixel value and "fix" it into a bug.

I'm renaming the two locals to `rowCount` and `columnCount`. A comment would not help as much, because the misleading name would still appear at every use. The loop bounds, strict less-than comparisons and rectangle math stay exactly the same, so output is identical, including when there is only one row or column and no lines are drawn. Nothing outside these methods refers to the locals. A rendering test showing the same divider positions before and after the rename is enough.